The Neves (tangram) guide fragment no longer compiles against the board view. The view's completion listener now reports a skip as onAbandon, the one-piece listener's callback is onOnePieceComplete, and the exam info counts placed pieces in finishedCount. The guide's anonymous listeners still use the old names. The guide should build and behave exactly as before: encouragement text after every piece, and the completion sound on the seventh piece.

The fragment wires two anonymous listeners into NevesView. One is OnNevesCompleteListener, whose skip callback is empty because the skip button is hidden. The other is OnNevesOnePieceCompleteListener, which sets the guide text and picks a sound: the one-piece sound unless the count equals 7, in which case it plays the completion music. The view's interfaces now declare onAbandon(NevesExamInfo, long) and onOnePieceComplete(NevesExamInfo, ResultBean), and the count field on NevesExamInfo is finishedCount. The overrides and the field read here point at names that no longer exist, so the fragment fails to compile.

The fix is a straight rename so the fragment matches the view: onSkip becomes onAbandon, onPieceComplete becomes onOnePieceComplete, and completedPieceCount becomes finishedCount. The comment that mentions onSkip should follow the new name too. The logic stays as it is, including the comparison with 7, since the board still has seven pieces. I'm not adding adapter methods on the view, because keeping the old names around would only leave two names for one callback. A test should check that the guide shows the encouragement text after each piece, plays the one-piece sound for pieces one to six and the completion music on the seventh. Other implementers of these listeners elsewhere probably need the same rename and still need a look.